Every tab test that needs a bottom-tab page, such as 问题反馈, 我的, 待办 or 计划, carries its own copy of the same steps. Each one finds the tab by its label, clicks it, waits for the fragment, then looks the fragment up. Those copies have drifted slightly. Opening a tab should work one way everywhere, so that any fix lands in a single place and the tests stay short.

In QuestTabTest, the problems test walks the children of mainBottomLinear. It clicks each TextView whose text equals "问题反馈", waits until a private find returns a QuestFragment, then calls find again. The same block, with only the label and fragment type changed, appears in QuestSelectTest, ReplyQuestTest and TaskTabTest, and a close variant appears in MeTabTest. PlanTabTest already has a generic tab(main, title, type) over a generic find. The copies disagree in small ways. The quest and task lookups skip fragments whose getView() is null. MeTabTest and PlanTabTest accept the first instance and check the view in the wait.

I'll move PlanTabTest's generic version into AppTestSupport, next to loginToMain and waitFor, and call it from each test. In QuestTabTest that drops the loop, the find helper, and the now-unused Fragment, LinearLayout and TextView imports.

One edge case: the shared lookup returns the first fragment of the type. If a view-less QuestFragment came first, the wait would never see a view, where the old filter would have skipped it. That is probably not a real case here, but I should check how MainActivity adds its fragments. QuestSelectTest still reads mainBottomLinear afterwards, so it keeps its own lookup of that view. No new test is needed. The existing tab tests exercise the helper for each label and fragment type and must still pass.